A player's shot counts per shell series are lost or garbled between sessions once any series passes nine shots. Because the shooting achievement needs 25 shots, it cannot be tracked reliably across restarts. Counts must survive a restart intact, and the achievement must unlock exactly once, on the 25th shot.

Today the shots array is saved under ACHIEVEMENT_SHOTS by appending each int to a StringBuilder. Loading reads it back one character per series with Integer.parseInt(String.valueOf(temp3.charAt(i))). That only works while every count is a single decimal digit. A count of 10 or more writes two characters, which shifts every later series on reload. A value saved outside 0–9 does not make parseInt throw, since each character read back is still a decimal digit. Since the shot achievement needs 25, this is bound to happen.

I want to keep the one-character-per-series format rather than switching to delimiters. The load loop indexes by position, and existing saves whose counts are all 0–9 should still decode the same way. Base 36 with Character.forDigit and Character.digit does this, and one character holds up to 35, which covers 25. I still need to check that nothing pushes a count past 35, because forDigit has no valid digit beyond that. A test should seed a saved string such as "000m0" (22 shots in one series), restart, shoot past 25, and check that the achievement unlocks exactly once.